When the ad media default populator runs without a UI context, the status-media step does not settle as a clean failure the way other failed steps do. The populator should still complete and report a Failure in that case, not a bare load error leaking out. The test suite should also cover this no-context path, so the behaviour stays pinned down.

Right now loadStatusMedia in BusinessProfileAdsComponent passes the result of StatusMediaLoaderLambda straight into the OnStartFlow/withCompletion wrapping. When uiContext is null, the loader probably emits a bare LoadError rather than the settled failure shape the rest of the chain expects. So the populator's single result isn't a Failure. I'll wrap the status flow in a MappedFlow, the same mapping mechanism used elsewhere, with mode 6, so the LoadError is settled as a failed step. Doing the mapping at this one point, instead of special-casing null inside the loader lambda, keeps the loader untouched and keeps the performance-logging wrappers on the outside. I still need to check that mode 6 is the right mapping variant.

On the test side, the populate helper in AdMediaDefaultsJobTest hard-codes the test context as the UI context. I'll split it into an overload that takes the UI context, with the original delegating to it. The stores and profile loader keep using the real test context, so only the UI context is null. Then, in the published-drafts scenario where status1.png exists and a normal populate returns that status media item, a populate with a null UI context must return a Failure. The subsequent profile-picture assertions must still pass.